The screen tests never check what the e-voucher (slip) screen does when it opens without a pay response. That happens when a pay request times out and the order query then finds the order paid. In that case the slip runs its own order query. If that query fails and the user cancels the dialog, the caller should get a result whose resultInfo is "订单不存在", and the screen should finish. Nothing pins this path down today, so a regression here would go unnoticed.

The screen test class drives activities through a `flow` helper. It can wait for a screen, answer a dialog by button id, run until a result comes back, and read `flow.result`. The existing tests cover pay, pre-auth and cancel flows that go through the fake front server. None of them opens `ElectricVoucherActivity` directly with only a `TransactionInfo` extra, which is how it arrives when there is no pay response. I want a test that builds a `TransactionInfo` with `transactionType` 1 and an `orderId` the server does not know. It starts the voucher activity with that extra and `FLAG_ACTIVITY_NEW_TASK`, cancels the dialog that comes up, and asserts on the returned `resultInfo` and on `isFinishing()`. The order id is probably unknown to the server, but I should confirm that before relying on it.

Because the test skips the normal entry point, `UmsMposManager` never gets a callback registered. Without one the result would have nowhere to go. So I set the private `callback` field on the singleton to `flow.callback` by reflection. That is simpler than calling a public start method that would also run its own screens and defeat the point of the test. The test needs a new import of `TransactionInfo`. Whether the failing query message really reaches `resultInfo` depends on the activity's error path. If the assertion fails, that code needs a look rather than a change to the test.